The lost-property screen logs a failed location pick through a Timber call with an unclear name, `Timber.c`, and the same naming problem appears in logging calls across the app. Failed location lookups should be logged as plain errors through Timber's standard API, so the logs read clearly and get the right priority.

In `LostPropertyFragment` there are two places that fall into an else branch when the picked location has no usable data. One is in the result-handling block, as the else to the branch that sets the lost date and time. The other is the `TextUtils.isEmpty(pcaAddress.id)` check before `presenter.retrieveAddress`. Both log "onLocationPicked: pcaAddress from result is null or doesn't have id" through `Timber.c`. That method name is unclear, and it is not Timber's usual API. A missing or empty address id is a failure, so `Timber.e` is the level that fits. It is also what the nearby error handling elsewhere already uses.

I am keeping the message text as it is and changing only the method. This is the same mechanical cleanup going on in other files: `Timber.a` becomes `d`, `j` becomes `i`, and `a.r(...)` becomes `tag(...)`. Nothing about control flow changes, so the only check is that the module compiles and that no odd-named Timber calls are left in this file. That last part probably needs a quick search.